The change indicator on the dashboard gets stuck in its "no change" look. When a value of zero is shown, the arrow icon is hidden and the number turns black. If the same view later shows a rise or a fall, for example when a list row is reused or the data refreshes, the arrow stays invisible and the number stays black on the red or green background. Each state should look correct no matter which state the view showed before.

In `ChangeView`, the branch for a zero difference sets the white background, makes `ivStatus` INVISIBLE and sets `tvNumber` to black. The up branch (d > 0) and the down branch (d < 0) set only the background, the arrow image and the colour filter. They assume the icon is still visible and the text still has the colour from the layout. That holds only the first time the view binds. After a zero value, both the hidden icon and the black text carry into every later up or down state. The existing comment even claims the other two branches keep the layout's default colour, which is only true on a fresh view.

The fix is to make each branch set every property it depends on. For text colour, I don't want to hard-code a colour resource in the up and down branches, because that would copy the layout's value and could drift from it later. Instead I capture the text view's `ColorStateList` once in `initView`, right after inflation, into a new `mDefaultTextColors` field, and restore it in the up and down branches. Using the full state list keeps any state-based colours intact. Both of those branches also set `ivStatus` back to VISIBLE. I'll reword the comment so it matches what the code now does.

A test should bind the same view to zero, then to a positive value, then to a negative value. After each step it should check icon visibility and text colour: VISIBLE and the default colours after the rise and after the fall, INVISIBLE and black after zero. Any paths in the same method that return before this comparison probably need a look too, to confirm they don't leave similar stale state.